The admin-code accessor on the search session state is named getAdminCode2 even though it just returns the adminCode field. The "2" suffix is unclear and misleading to anyone reading the search, result-list and weather screens. Rename it so the accessor matches its field, and keep the offline no-data behaviour exactly as it is.

SearchSessionState holds an adminCode field, but its getter is called getAdminCode2. Callers use that getter to decide whether to open the offline no-data page. In this result-list fragment, a non-zero code with no offline data hides the keyboard, dismisses the querying dialog, and puts the keyword, the POI search object and, if one is found, the city name from getAdminInfo into a bundle. The suffix suggests a second or different code where there is none, so I'm renaming the getter to getAdminCode. I'm doing a plain rename rather than adding a new getter and keeping the old one as an alias, because two names for one field is exactly the confusion I'm removing.

The method disappears, so every caller has to switch in the same change. That covers this fragment, SearchMainFragment (both the no-data branch and the city-label update), and WeatherInfoFragment. WeatherInfoFragment's viewModel probably exposes the same accessor, and I still need to check what type it is. Nothing changes at runtime. If the build compiles, I've caught all the callers. A test could still check that a non-zero code without offline data routes to the no-data page with the right city name, and that a code of 0 skips that page.